The app's internet check relies on a network API that only exists on newer Android releases, so on older devices the app probably still supports it can fail. Offline-dependent behaviour should work everywhere, based simply on whether the device has a connected active network.

Right now `verifyInternetConnection` asks the `ConnectivityManager` for the capabilities of `getActiveNetwork()`. It returns true only when those capabilities exist and include `NET_CAPABILITY_INTERNET`. `getActiveNetwork` and the capabilities lookup belong to the newer connectivity API, so on older releases this path is probably unavailable. I'd rather keep one simple path than branch on SDK version. So I'll use `getActiveNetworkInfo()` and return true when the info is non-null and `isConnected()`. This works across versions, at the cost of using an API that newer releases deprecate. The null check on `cm` stays.

The meaning shifts a little. A connected active network now counts even if it doesn't advertise the internet capability, so I'll update the Javadoc to say "connected active network". A missing active network still gives false. Tests need to drive connectivity through the active network's connected state. They should pin down both results: connected gives true, and disconnected or no active network gives false.